Some screens that use the bill list adapter call it by names it does not have: one to register an item-checked listener, one to set the check state or select mode, and one to get the checked items. The adapter should answer to those names and keep its current behaviour, so those callers compile and work.

The adapter already has everything these callers need under other names. setCheckListener takes an OnItemCheckListener, setSelectMode switches the selection mode, and getCheckedRows returns the checked RowsBean entries. The callers probably come with the new reply beans, such as DaiShouJiBean with its RowsBean pages. They use setOnItemCheckedListener, setCheckState and getCheckedItems, plus a listener type named OnItemCheckedListener, and none of these exist today.

I would rather not rename the existing methods, because other code likely still calls them. Instead I add thin wrappers that pass straight through to the existing methods. I also add OnItemCheckedListener as an empty interface extending OnItemCheckListener. That way a listener of the new type can be handed to setCheckListener without any cast, and the checkedStates bookkeeping stays in one place. The callers still need a look to confirm their argument types fit. A test should pin down that setCheckState and setSelectMode have the same effect, and that getCheckedItems returns the same list as getCheckedRows.